The session driver's tap command only reaches controls it can name by visible text or by test tag. The offerwall's play control is a bare icon with neither, so the offerwall test has to work out its bounds and send raw touch events by hand. That test does not go through the same path a person driving the app would use, and an agent driving a session cannot press such a control at all. The driver should let users tap a clickable control that has no text, and list such controls when it prints the screen.

Today StartSession's find matches a node either by an "@id/" test tag or by its texts, and show/print only lists nodes that have texts or are fields. A clickable node with no text anywhere inside it, like an icon-only play button, is invisible to both. OfferwallJobsTest works around this with a private tap helper. It takes the centre of the node's boundsInWindow, dispatches ACTION_DOWN, idles the main looper for 50 ms, then dispatches ACTION_UP on the root view. It is a copy of how the driver taps, and it needs Looper, SystemClock, MotionEvent and Duration imports just for that.

I'll give the driver a "[button]" selector. A node counts as bare when its config has OnClick and neither it nor any descendant carries text. I check the whole subtree, not just the node itself, because a clickable row whose label sits in a child is already reachable by that text. Calling it a button would add false matches. In find, "[button]" matches the first bare node in the walk, so a screen with several bare controls resolves to the first one found. The test only has one. print shows bare nodes as "* [button]" plus the @id tag when there is one, so users can see it and pick the tag when more than one exists. HELP and show's doc comment need the new form.

In the test, the tap goes through app.act("tap [button]"), and the helper and its imports go away. shadowOf is still used, so that import stays. The test should still pin down the whole flow: the button enabled first, exactly one ad view recorded after the tap, then the button disabled and enabled again. If the selector lands on the wrong node, the view count never reaches 1 and the assert fails.